The app resolves colours through an in-house `app.ui.ColorCompat` helper in many screens. These include the match result dialog's OK/Continue button tints, status texts, and status bars. The helper should be retired and these call sites should use the standard AndroidX colour lookup instead. The goal is one well-known, maintained path for resolving colour resources, and every screen must keep the same colours.

In `MatchResultDialog`, the win branch tints `btnPrimary` with `R.color.ludo_green` and the loss branch tints it with `R.color.ludo_blue`. Both tints come from `ColorCompat.getColorStateList(getContext(), ...)`. The import is `app.ui.ColorCompat`, a project helper. The same helper is used across activities and navigators for `getColor` and `getColorStateList`. AndroidX `ContextCompat` already offers both methods with the same `(Context, int)` shape, so I can change the call sites directly. I prefer that to keeping the helper and rewriting its internals, because the aim is to stop depending on the helper at all.

In this file the work is the import plus the two tint calls. Other files need the same treatment. Where a file never imported `ColorCompat`, like `TransactionDetailsNavigator`, I add the `ContextCompat` import. Once no call sites remain, I check whether the helper class can go. The colour resources themselves don't change. A check should confirm that the win dialog's button still shows green and the loss dialog's button still shows blue.